The ad reporting code passes event codes as bare string literals: "1" for show, "2" for click, "3" for close or finish. In the feed ad code, both the normal and banner show callbacks hard-code "1". This is easy to mistype and hard to search for. Show reporting should use one shared, named value for the show event, the same one every other ad type uses, so the reported values stay consistent across ad types.

In FeedADUtils, four places report a show event with a hard-coded "1". Two are in the normal feed path, one for the express ad's onAdShow and one for the native AdInteractionListener's onAdShow, which call printShowNormalInfo. The other two are the same callbacks in the banner path, which call printShowBannerInfo. The splash, interstitial-full and reward utilities pass the same literals, and their comments spell out what the codes mean. Any drift between call sites would silently corrupt reporting. I am moving all of them to the shared show key in ADKeys, with click and finish keys alongside it for the other ad types. The ADKeys constant must still be the string "1", because the printShow*Info functions are probably declared to take a String and the backend expects that exact value.

This is only a rename. In this file the show paths only send the show code, so nothing else here changes, and the express and native branches keep calling the same print functions. A test should check that each onAdShow still reports the value "1", for both the normal and banner variants.